The status badge binding has gone out of step with its layout. The badge layout now uses view IDs badgeContainer, glowingCircle, ivBadge and tvUserInitials. The binding still looks up badge_container, badge_icon_primary, badge_icon_secondary and badge_text, so binding the badge fails, or will fail, with a "Missing required view" error. The binding should find the views under their current IDs. Its public fields should carry matching names so callers reading the glowing circle, the badge icon and the user-initials text can tell which view is which. The other sweeps and dialog bindings are being realigned the same way.

Right now ViewStatusBadgeBinding.bind resolves four children by ID inside a labelled missingId block: R.id.badge_container, R.id.badge_icon_primary, R.id.badge_icon_secondary and R.id.badge_text. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The views are exposed as badgeContainer, badgeIconPrimary, badgeIconSecondary and badgeText. The layout's IDs are now camelCase, so the snake_case lookups no longer match. The generic field names also hide what each view is for, whether a glowing circle, the badge image or the user's initials.

I could keep the old field names and only change the R.id references. That would leave a binding whose field names no longer line up with the IDs they come from, which is confusing because everything else in this class is named after its ID. So I am renaming the fields, the constructor parameters and the locals in bind to glowingCircle, ivBadge and tvUserInitials. The container keeps the name badgeContainer and just switches to R.id.badgeContainer. The view types and the lookup order stay as they are: RelativeLayout, ImageView, ImageView, TextView. The root cast to RelativeLayout also stays, so the constructor comment about keeping rootView and badgeContainer in order still holds. The sweeps granted, halo and load bindings get the same field-for-ID realignment. The alert dialog binding also gains a btnClose ImageView and a ConstraintLayout-typed getRoot.

The renames break the public API of this class. Every caller that reads badgeIconPrimary, badgeIconSecondary or badgeText probably has to move to the new names. I still need to check which old field maps to which new one at each call site, because they do not necessarily line up one to one in meaning. Any layout or resource that still refers to the old IDs also needs checking, because R.id.badge_* may not exist anymore. Code that calls the constructor directly has to pass arguments in the same positional order, which is unchanged.

A test should inflate the badge layout and call bind. It should check that each field is non-null and is the view with the matching ID, with ivBadge and glowingCircle as distinct ImageViews and tvUserInitials as the TextView. A second case should remove one of these IDs from a root view and confirm that bind throws with the "Missing required view with ID: " message naming that resource.